Tidy up UpgradeManager as part of a wider cleanup pass. The update check compares the SDK result code against a bare 0, which hides what "success" means and differs from how success should be expressed across the app. The download loop's progress variable is misnamed "process", and the URL encoding helper calls toString() on something that is already a String. Behaviour should stay exactly the same.

Right now the version check calls fileServer.getMobileVersion and accepts the result only when resultBean is non-null and getResultCode() == 0. The literal 0 stands for "success" in the SDK's result convention. I want it written as ResultCode.SUCCESS from renvizo.moa.sdk, the same change I'm making in BusActivity's onSearchBusResult. That keeps every success check in one style and lets it follow the SDK. I'm assuming SUCCESS equals 0, so the condition shouldn't change. I still need to confirm that constant in the SDK before relying on it.

The download loop computes finish * 100 / fileBean.getFilesize(), caps it at 99, and sends it through progressHandler.sendEmptyMessage. I'm only renaming the local from process to progress. The cap and the message stay the same. In encode, param is already a String, so param.toString() is redundant and I'm passing param directly. The null guard and the UnsupportedEncodingException handling stay as they are. None of this changes behaviour, so no new test logic is needed. A check that a code-0 result still triggers the upgrade path would confirm the constant's value.